The first-generation BLE lock driver's main-thread handler has problems. The "send the stored text" message (1007) hands sendText the stored text where it expects the lock's MAC address, so that resend path probably never reaches the lock. The handler's flow also has no end-to-end coverage. I want message 1007 to reconnect to the right device. I also want the v1 flow tested against a simulated lock: connect, discover, open with the key, disconnect. A second-generation driver is arriving, so v1 must stay dependable.

Today HandlerV1x unpacks each GATT message and calls instance methods on its owner. Connection state comes in as arg1 (status) and arg2 (new state). Service discovery, characteristic changed, read and write follow, and descriptor read and write each have their own handler method. Message 1007 calls owner.sendText(owner.text, owner.refreshOnConnect). sendText's first parameter is an address, and in the new V2 driver it is checked with BluetoothAdapter.checkBluetoothAddress. Passing the stored text there looks like the root of the broken resend. The fix is to pass owner.address, and BleImpl probably needs that field to exist and be filled when a connection starts.

I am also moving the dispatch onto static helpers on BleImpl that take the owner explicitly. This keeps the per-event logic in one place. The handler becomes a thin router, which is easier to exercise from a Robolectric test. Descriptor read and write still drop their status and descriptor. They now go to separate busy-flag helpers, clearBusy and resetBusy, and I still need to confirm those helpers behave as the old methods did. The characteristic passed in obj is the callback's own instance, so its value must still be read in the handler. The test should pin down the broadcast statuses in order, starting with 3 after the connection is accepted, then the key bytes written, the lock's answer, and disconnection.